Every camera request's failure path calls a shared helper in `androidx.room.coroutines.b` through a one-letter method, `s`. That includes the super slow motion, composition guide, transient capture action and multi-video preview requests, among others. Someone reading a catch block cannot tell what the call does without opening the helper, which slows anyone tracing why a request shut the camera down. I want that helper to carry a name that says what it does, so the error handling reads clearly where it is used. Its behaviour must not change.

Most requests' catch blocks handle the same exceptions, such as `IllegalStateException`, `InvalidOperationException` and sometimes `UnsupportedOperationException`. It hands the exception, a `StringBuilder` seeded with "Exception : ", and the request's name as a tag to `androidx.room.coroutines.b.s`. After that call, most blocks set a shutdown state, either `nextState` or `errorState`, set `cancelled`, and sometimes reset `recordingState`. From the arguments, the helper probably appends the exception's message to the builder and logs the result as an error under the given tag. I will confirm that by reading its body before I settle on a name, because the name must describe what it actually does. Why the enclosing class is called `b` in that package is unclear. I am only renaming the method here, not moving it.

The problem is purely about readability. `s` says nothing, and the call appears in many request classes, so every one of those catch blocks is harder to read than it needs to be. I will name the method `appendMessageAndLogError`, assuming the body confirms it appends and then logs at error level. A shorter name like `logError` would hide that it also changes the caller's builder, so I prefer the longer, accurate one.

I considered moving the helper into a camera-specific utility class or inlining the logging at each site. Either would touch far more than the name and risk small differences in the log output. A rename keeps the same class, the same parameter order and the same static call form. Every call site then changes by one token, and the shutdown and cancel assignments around it stay exactly as they are.

The rename has to reach every caller, or the build breaks. In this file that means the catch blocks for the super slow motion cancel, FPS change and start requests, reset composition guide, set transient capture action and start multi-video preview. Elsewhere it covers StartVideoPreviewRequest, SetPreviewCallbackOrQuickSwitchRequest, StartStitchingCaptureRequest, TakeProcessingPictureRequest, PrepareStartPreviewRequest, ApplyOrRestartRequest, MakerRequest2, CameraRequest and other files. I will search the whole project for `b.s(`. I also need to check whether class `b` has other methods named `s` with different signatures, so I rename only the three-argument one. Finally, I will check whether anything reaches it by reflection or through keep rules.

This is a pure rename, so a test should pin down that behaviour is unchanged. A thrown `InvalidOperationException` in one of these requests should still produce the same log line under the request's tag, and it should still leave the request cancelled with the shutdown state set. A small test of the helper itself should check that it appends the message to the builder it receives and emits the error.